The questionnaire dialog's email check and send do not read the email input field that the dialog actually shows, so typed addresses are not validated or submitted correctly. Entering an address and tapping submit should validate it and send it.

In QuestionnaireDialog, both judgeEmail and sendEmail look up the EditText with R.id.et_email. judgeEmail shows "邮箱不能为空" for an empty value and "邮箱格式错误" when Validator.isEmail fails. sendEmail then builds a DownloadQuesNaireRequestBean from mId and the same field. The input the user types into is probably identified as et_input_email in the dialog's layout, so the lookups point at the wrong view. If et_email is missing from the dialog, findViewById returns null and reading text fails. I still need to check the layout to confirm which one happens.

The fix is to make all three lookups use R.id.et_input_email, so validation and sending read the same field. The empty-before-format order and the toast texts stay as they are. The QuestionnaireTest case that types into the field has to use the new id too. It should check that "not-an-email" gives the format-error toast and leaves the last "lecturer/email" body unchanged. It should also check that "hr@example.com" is then sent.